The story package's style files import Kuikly's `Attr` under a different alias in each file. Here it is `e_2`; elsewhere it is `LayoutAttr`, `AttrBuilder`, `m_2`, and others. This makes the style classes hard to read and search. I want them to refer to `Attr` by its real name, consistently, with no change in behaviour.

`EmptyContainerStyle` imports `com.tencent.kuikly.core.base.Attr` as `e_2`. It uses that alias in its function-type supertype, in `invoke`, and in the private `applyEmptyContainerStyle` helper. The helper sets the width to `page.contentWidth` and centres content. The alias carries no meaning; nothing in the name says it is an attribute builder. Sibling files alias the same type as `LayoutAttr`, `RefreshAttr` or `m_2`, and `Color` and `ColorStop` as `h_2` and `j_2`, so grepping for `Attr` usage across the package misses them.

The fix is to drop the `as` alias and use `Attr` directly. I am not standardising on one friendly alias such as `LayoutAttr`, because the type name is already clear and nothing in this package clashes with it. The import is the same class, so types, overrides and emitted styling do not change. I apply the same change to the other style and click blocks in the package, including `Color`, `ColorStop` and `ClickParams`. Compilation is the real check. An existing layout or snapshot test, if there is one, should still show identical width and centring.